The query in RatingsChangesTable that builds an optional filter from fromDate, toDate, fromRating and toRating repeats the same clumsy pattern three times to combine each new condition with whatever came before, whether or not an earlier one exists. It works, but it is hard to read and easy to get wrong when a bound is added. The filter-building should be concise and uniform, with no change to which rows a query returns.

Right now secondOp is a nullable Op<Boolean>. The fromDate branch assigns ratingDateTime greater fromDate outright, but each later bound (toDate, fromRating, toRating) wraps the new comparison in a safe-call let and inside it does secondOp?.and(it) ?: it. The comparison itself can never be null, so the outer ?.let does nothing, and only the inner null-or-combine logic matters. After that, secondOp is passed to select, or selectAll is used when it is still null. Three copies of this boilerplate make the intent, "AND this onto whatever we have, or start with it", harder to see than it should be.

I'll use a small nullable-receiver extension, safeAnd, in the project's extensions package. I'm assuming it returns the argument when the receiver is null and receiver and argument otherwise. Each bound then becomes one assignment, and the direct import of Exposed's and can go from this file. I'm keeping the fromDate branch as a plain assignment because it always runs first. The semantics have to stay identical: ascending composition order, and selectAll when no bound is given. The existing comment about rating bounds dropping removed-post rows (null ratings) still applies unchanged. A test should cover no bounds (all rows), each single bound alone, and combinations like toDate only or fromRating with toRating, checking the results match the current behaviour.